The preference-writing edit blocks in app.launcher.di, including the one that saves the theme under PREF_THEME, are built against package names that do not match the libraries the app actually uses. These are continuations, coroutines, functions, keys, lang, preferences, results and theme. They need to compile and run against the real Kotlin coroutine runtime and AndroidX DataStore preference types, and the theme block needs to use the app's real theme type. Until then, saving settings cannot work.

Right now SetThemeAction extends SuspendLambda and implements a raw Function2. It imports everything from short packages: continuations, coroutines, functions, keys, lang, preferences, results and theme. In invokeSuspend it calls ResultChecks.throwOnFailure, casts the editor to MutablePreferences and builds a PreferenceKey with PreferenceKeys.stringKey("PREF_THEME"). It then writes the theme's toString. None of those packages line up with the Kotlin runtime or DataStore, so I'm pointing the imports at the real ones: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt, and androidx.datastore.preferences.core for PreferencesKeys, MutablePreferences and Preferences. The key becomes Preferences.Key and the theme field and constructor take app.motion.ThemeMode. I'm also parameterising Function2 as Function2<Object, Object, Object> so the raw type goes away without changing the erased signature. Rewriting the logic isn't the goal here, so the order of checks stays as it is. throwOnFailure runs before any write, a null theme fails at toString, and editable.getClass() is the null guard.

The same rename has to go through every sibling edit block: pro flag, time format, app count, home tooltip, version 1.3 notice, and the others. Callers that build SetThemeAction with the old theme type probably need a look too. A test should check that invoking the block writes ThemeMode's toString under the string key PREF_THEME. It should also check that a failed result throws before anything is stored.